The parameter names in BannerAdCreator's ad-loading callbacks and flipper callbacks are misleading. The int passed to onSuccess, onFailure and onAdsLoaded is called "spot", and the one passed to onFlipPrevious and onFlipNext is called "adSpot". Both read like an ad slot or placement. Rename them so the names say what the values are, and keep behaviour exactly the same, so readers stop confusing them with the ad slot.

In loadBanner, the anonymous AbstractAdListener receives an int in onSuccess and onFailure that is named spot. The actual slot is adSlot, which is passed separately to AdRequester.loadBanner, so this int is probably an identifier for the request rather than a slot. I still need to check how AdRequester fills it in. onSuccess casts the untyped result to List<AdBean> and forwards the int to onAdsLoaded, which ignores it and calls handleLoadSuccess(beans). onFailure never uses it either; it only builds an AdError from retCode and retMsg and passes it to listener.onError. I'll rename it to requestId in all three methods. In onFlipPrevious and onFlipNext, which have empty bodies, adSpot most likely means the flipper's current position, so I'll rename it to position. That should match what the AutoViewFlipper callback interface means, though I should check its declaration.

Only parameter names change. Signatures, types, the @Override annotations and every method body stay as they are, except that onSuccess passes requestId instead of spot to onAdsLoaded, so callers and implementers are unaffected and no other code needs to change. The existing load tests should pass unchanged. A test could pin down that onSuccess still routes the cast list into handleLoadSuccess, and that onFailure still reports retCode and retMsg through listener.onError.